Opening the month picker can fail while it is being built. Setting the wheels' starting values triggers the label update before the hidden day wheel has its adapter. The picker should open cleanly, and its labels should still follow the wheels once it is ready.

UIMonthPicker extends UIDatePicker and only hides the day wheel, pickerday, and renames the two centre buttons. The base class sets the wheels while it is still building the picker, and each change calls onPickerChanged. At that point the day wheel has no adapter yet, and the base handler probably reads it to refresh the labels, so the month picker fails. Reordering the base construction would also work, but it touches every date picker. I would rather keep the fix inside the month picker.

So I override onPickerChanged and pass the call to super only once the day wheel's getAdapter() returns non-null. Before that the call is dropped. That is harmless, because the labels catch up on the next change once the adapter is set. I still need to confirm that a change happens after the adapter is assigned. Otherwise the initial labels stay stale, and I would have to refresh them explicitly. A Robolectric test should build the screen that hosts the month picker without an exception, then turn a wheel and check that the labels update.